The mPass transaction status collector builds its status stream through a shared helper in the analytics package. It also reads transactions from the repository's old observe method. The top-up view model now uses a data source that exposes a getTransactions flow, so the collector must keep producing the combined payment status against that source.

Right now TransactionStatusCollector passes paymentStatus, transactionReferenceId, the repository's observeTransaction() flow and a new ActiveTransactionStatusCoroutine into combineStatusFlow from analytics.internal. That helper sits in an unrelated package and hides a plain three-way combine. The view model's taldaNorRepository is moving to an MPassTopUpDataSource, whose transaction flow is getTransactions(). The old call no longer fits that type.

I will use kotlinx.coroutines.flow.combine directly on the three flows. In its lambda I will call a single ActiveTransactionStatusCoroutine instance, created once. That instance is already a Function3 over status, reference id and transaction list, so it needs no adapter. Calling combine directly also removes the dependency on the analytics helper. The stateIn setup with WhileSubscribed(5000L, Long.MAX_VALUE) and an initial null stays as it is. paymentStatus and transactionReferenceId must still be flows for combine to accept them; I need to check that in the view model. A test should confirm that a status with ordinal 4 clears the selection and emits the view model's current paymentStatus.